The order screens have no way to show what a one-point move in the price is worth for the lots the user enters. Traders need that value, based on the product's contract size and the price's decimal places, shown with two decimals. When price or lots are blank, the display should be empty.

BaseOrderFragment already holds shared helpers for the order pages, such as updateTitle. It is the natural place for a value every order form needs, so subclasses do not each work it out. A "point" is the smallest step of the quoted price, which depends on how many decimals the price string carries. I count the characters after the '.' in the price as given and treat a price with no dot as zero digits. The value is lots × contractSize × 10^-digits, formatted to two places with beside.NumberUtil. I work from the string, not from a parsed double, because parsing would lose trailing zeros and change the digit count.

If price or lots is empty, I return an empty string rather than formatting a zero. A blank contractSize still needs a look, since it depends on how NumberUtil.parseDouble handles empty input. A test should cover these cases: prices with and without decimals, trailing zeros such as "1.2300" counting as four digits, blank inputs giving "", and the two-decimal rounding.